Two order tests each repeat the same seven-line setup. That setup books the mite-cleaning item from home, waits for the "张" unit, enters a count of 2 and picks tomorrow's date. One test checks the address check and the other checks the pay screen. The setup should live in one shared place in the order test base class. That way a change to the booking flow is fixed once, and the tests read as what they check.

Today OrderCommitThreeTest and SelectPayModeTest both start the same way. They call book with model4_iv and confirm_item_btn to reach OrderCommitThreeActivity and wait for service_unit_tv to read "张". Then they set service_count_et to "2", tap select_service_time_tv and pass a Calendar moved one day ahead to pickDay on ShadowDialog.getLatestDialog(). Both tests extend OrderTestCase, so the base class is the natural home. I'll add a protected helper there that runs these steps and returns the commit activity, so each caller still does its own next step. That means answering the address check or tapping btnOrderCommit.

The helper stays narrow: a fixed count and a fixed day. Parameterizing them would add knobs nobody uses yet. OrderTestCase will need the Calendar and ShadowDialog imports if it lacks them. SelectPayModeTest can then drop both imports, and OrderCommitThreeTest probably can too. Behaviour must not change. The refused address check must still end with the "地址校验未通过" toast and no order. The short-balance pay screen must still show 160.00.